The nav page's location section is being brought into the build, and the city rows in it need to work. At the moment the row code for both kinds of city item points at an unclear old name for the shared row composable and reads a `code` field from `LocationItem`. Both probably need to follow the project's current names so the rows resolve. Each city row should still show its title and a subtitle that starts with the city's identifier in braces. It should also show whether the city is selected, and a tap should toggle it, so users can choose cities for the location feature.

`CityListItem` has two branches that draw the same row. They differ only in the `Z` group key and in the kind, 0 or 1. Each branch builds a title from `AppColors.titleRes(city)`. It builds a subtitle by joining "{{", the city's identifier, "}}, " and the text from `AppColors.subtitleRes(city)`. It looks the `LocationItem` up in the `Map` held by `selectionState` and compares the result to `Boolean.TRUE`. It remembers an `onClick` lambda and passes everything to `lb_2.b` with the flags 0 and 108. The identifier comes from `city.code`. I want to read it from `city.key`, which I take to be the field that holds the city's identifier on `LocationItem`; I still need to confirm that in that class. I also want to call the row composable through `PaymentComposables2.LabeledTextField` instead of the unclear `lb_2.b`.

I am keeping this a rename and nothing more. The argument order stays the same, including the nulls, `false`, `selected` and `onClick`, and so do the flags 0 and 108. Otherwise the two kinds could start to look different, or the composer's group structure could shift. Both branches must change the same way, because the point of having two kinds is that they draw the same row.

Some behaviour stays as it is. If `selectionState` holds something other than a `Map`, the cast throws. A city with no entry in the map comes out as not selected. This work goes together with the nav page's location switch, which becomes case 4 of `ScreenLambda2`, and with the new settings rows for screens 27 and 28. Other callers of the old row name probably need a look too. A test should check three things for each kind: the subtitle reads "{{key}}, " followed by the subtitle string, `selected` follows the map entry, and a tap calls the remembered `onClick`.